The screen tests that open business-tab menu entries, such as 我的业绩, 我的团队, 直播 and 发展创客, reach them inconsistently. Some scroll using the phone's own scroll, and the 发展创客 test does not scroll at all. These tests should reliably bring the entry into view before tapping it, the same way in every suite, so they don't fail when the menu doesn't fit on screen.

Right now each test except the recruiting one calls phone.scroll with the label and then phone.tap on it. The recruiting helper in the distribution suite taps 发展创客 without scrolling first, so it depends on that item already being visible. I want a single way to bring an entry into view, and it should be a static helper on ScreenTestSupport called scrollTo(phone, label). Then the achievement, distribution and live-show suites all use the same mechanism, and any fix to scrolling lives in one place instead of relying on whatever the phone object's scroll does. I still need to check that the helper behaves correctly when the item is already visible, because a scroll there must not move it off screen.

In this file I'm adding the static import and replacing the two phone.scroll calls, for 我的业绩 and 我的团队. The tap and onTop checks stay as they are. The tests should still show that the right activity opens, MyPerformanceActivity or TeamSalesActivity, and that the expected content appears, for example 1280.50 and 宁宁.